Several player tests dig into PlayerManager's private ExoPlayer by reflection, each repeating the same few lines to find out which address is playing. The tests should share one way to ask what the player is playing, so the reflection lives in one place.

In PlaybackTest, the test that checks which file plays after a switch looks up PlayerManager's private "player" field with getDeclaredField and setAccessible. It casts the value to ExoPlayer and reads getCurrentMediaItem().localConfiguration.uri. SettingsAndLoginTest repeats nearly the same lines to compare the playing address with an expected string. Because the lookup is copied, a rename of the field or a change in how the media item is read would mean editing every copy.

Both test classes extend PlayerTestCase, which already holds shared helpers such as player(). A protected static helper there that takes the PlayerManager and returns the Uri fits best, and it declares throws Exception, so the callers keep working. I will replace the PlaybackTest block with one call and drop the ExoPlayer import, which becomes unused. Whether the java.lang.reflect.Field import is still used elsewhere in PlaybackTest needs a look before removing it. The tests' assertions stay exactly the same: the path prefix for song 100003 and the single initialized AudioTrack.